The register-update-info screen no longer builds against the current base library. The title-bar binding it casts to has been renamed. The image-picker helper now takes a cropping option in place of the old memory option. The base activity now exposes the content layout as a property rather than an overridable method. The screen should compile again and behave as before, with cropping turned on for avatar selection.

Right now `RegisterUpdateInfoActivity` casts `mBinding` to `AbstractActivityTitleBarBinding` so it can set the container background to white. It calls the album picker with the named argument `isMemory = true`. It overrides `getContentRes()` to return `R.layout.activity_register_update_info`. The base library has moved on, and sibling activities like `LocationAreaActivity` and `BlackListActivity` are being moved to the same shapes. The binding class is now `ActivityTitleBarBinding`, and `contentRes` is an overridable `Int` property. So the import and the cast switch to the new binding name, and the method becomes `override val contentRes` with a getter returning the same layout. The rest of the screen stays untouched: the title, the back-to-login callback and the result handling.

For the picker I replace `isMemory = true` with `isCrop = true`. Both are named arguments, and the parameter name has to match the new signature of the picker function. I pass `true` so the chosen avatar is cropped. I should confirm what `isCrop` does in the helper and that the positional arguments before it (image type, count 1, `true`) still line up. There is not much logic to test. A build check covers the rename. A quick manual run should confirm the container background is still white, the layout inflates, and picking an image still reaches `onResult`.